The check-number screen, with its "applicable" and "all" tabs, does not work as a whole. The activity relies on listeners and loaders that are not there, and it still uses old names for the pager adapter and the tab-colour call. Searching by customer name or ID number, swiping between tabs, pull-to-refresh and load-more all need to work, and so does filling each list from the server. When a list is empty it should show its no-data hint, and on the last page it should say there is nothing more to show. Sales staff use this screen to see which applications a customer qualifies for.

Right now the activity builds two pages and gives them to the ViewPager through LoanCustomerInfoPageAdapter. It colours the tab indicator with setTabColors and never looks up the "new check" entry in the title bar, so searchEntry is probably null whenever search hides it. It also relies on a set of helpers that the class does not contain: the search-icon click, the keyboard search action, the enter key in the search box, the clear-button watcher, the page-change listener, the pull-down listeners for both lists, and the two query tasks. The shared widgets have moved on too. The sibling activities now call loadMoreComplete and beginRefresh on PullDownView and getBaseUrl on AppConfig2. I expect this screen to follow the same names, which is why I switch to ViewPagerAdapter and setColors.

I write the missing pieces as named static nested classes that each hold the activity, and I keep anonymous inner classes out. The sibling check-number activities are being filled in the same way, and this keeps the style the same across the package. CheckNumberHandler carries no messages, because the list rows send nothing back to the page. It exists only so the adapter gets the Handler it expects. ExitCancelClickListener is an odd name for what is really an OnKeyListener that runs a search on enter key-up. I keep the name because it is what the activity already refers to, and I point it at the same search routine as the keyboard action so the two cannot drift apart.

The search flow reads the trimmed text into searchKey and closes the popup by routing through onClick with searchExitButton. It then resets the "all" list and calls initViews, so both tabs reload with the keyword. The search-icon click hides the title, hides searchEntry, opens a full-screen focusable PopupWindow over rootLayout, and shows the soft keyboard on searchInput. The page-change listener only updates currentTab and calls selectTab.

For paging, each list keeps its own current page and total-page count. Load-more compares current page >= total. If that holds, it shows the "没有可显示的信息" toast and calls loadMoreComplete. Otherwise it increments the page and loads. Refresh on the applicable list goes through initViews, and refresh on the "all" list goes through resetOrderedList. Both tasks read totalPage from the response and then share one showPage helper. That helper clears the items unless this is a load-more, appends every object in "list" (a missing array adds nothing), hands the list to the adapter, and removes the no-data header. It adds the header back only when the list is empty, then resets the pull-down state. A failure resets the pull-down state so the spinner does not hang.

Edge cases: if totalPage comes back 0, the first load-more already counts as the end, which is what I want. Removing a header that was never added should be harmless. Adding a header after the adapter is set is something I should still check on older API levels. The two task constructors take showProgress and isMore in opposite orders. I must match each call site exactly, or a load-more will quietly replace the list instead of appending to it.

A test should check that a keyword search closes the popup and reloads both lists from page one with searchKey set. Load-more on the last page should show the toast and add no rows, and a middle page should add rows. An empty response should show exactly one no-data header and no stacked copies after repeated refreshes. Swiping pages should keep the selected tab and currentTab in step. A failed request should leave the list usable.